Choosing "play" from a recording's options in the local recordings list should behave exactly like tapping that recording's row. Today the options action carries its own copy of the playback startup, separate from the row tap, so the two paths can drift apart in which file plays, how the player state and button are set, and which row is highlighted. Both ways of playing a file should behave identically.

In RecordingListManager, playSelectedFile finds the row for selectedPath and sets AppState.counterL when one is found. It then builds an Intent for PlayService with the "extras" extra, stores audio_source 0 and a one-entry HashMap of the path under "audio_file_location", and adds "new_start" if something is already playing. It swaps the player_play image to the pause drawable, starts the service, and highlights the row. That is a hand-copied version of what the list's item click listener presumably does, and any later change to the listener would quietly leave this copy behind. Rather than pull the shared logic into a helper that both paths call, I'll have the method call listView.performItemClick with the row's position, passing a view taken from adapter.getView. The tap and the menu then go through the same code, and the method shrinks to a lookup plus a delegation.

Once this is done, Intent, ImageView, HashMap and the UseSparseArrays suppression are no longer used in this class, so they go. If findRow returns a negative position, getView will probably throw, and the existing catch will swallow it, so nothing plays. The old code still started playback in that case. That difference needs a look. The passed view is a fresh one, not the on-screen row, so whatever the listener does to that view probably won't show, and highlighting has to come from the listener's own state. A player-page test should check that choosing play from the options starts PlayService with the same extras and stored path as a tap, and updates counterL, the highlighted row and the play button the same way.